Setting a LoopViewPager's adapter to a LoopPagerAdapter does not wire it up. The pager keeps no typed reference to that adapter, and the adapter lacks a pager reference and a recycled-view list. Looping and page recycling then break or crash. Assigning an adapter should fully connect the two.

Right now LoopViewPager has an `adapter` field of type LoopPagerAdapter<DATA_TYPE>, but nothing I can see sets it when a caller uses the standard setAdapter. So any internal logic that reads `this.adapter` probably sees null. On the other side, LoopPagerAdapter declares `recycledViews` and `pager` without initializing them. Code that touches either before someone assigns it by hand would hit a null. Because LoopPagerAdapter is an inner (non-static) class, it always has an enclosing LoopViewPager, so `LoopViewPager.this` is the natural default for `pager`. An empty ArrayList is the natural default for `recycledViews`.

I'll override setAdapter to store the typed reference when the adapter is a LoopPagerAdapter, clear it to null otherwise, and then delegate to super. Passing null or a plain PagerAdapter resets the field, so it never goes stale. The cast is unchecked, hence the suppression. A test should check that after setAdapter the pager's field holds the adapter, and that swapping to a plain adapter clears it.